The reminder scheduling and notification-range code in Celeb_SetDataActivity carries dead weight. The click handler for the notification range text makes a Calendar it never uses, and the reminder-building code copies sleepTime, wakeTime and reminderInterval into throwaway local strings just to split them. This is pure cleanup. The computed reminders, the time picker's behaviour and the saved preferences must stay exactly as they are. The aim is to make this dense scheduling code easier to read and review.

In the notiRangeText click listener, a `Calendar now` is created, but the picker's starting values come from `Prefs.getNotiRangeTime` split on ":", so `now` looks unused. I still need to check the rest of that listener body to confirm nothing reads `now`. If nothing does, it can simply go. Further down, the reminder builder assigns `sleepValue = sleepTime`, `wakeValue = wakeTime`, and, inside the `while (true)` loop, `value = reminderInterval`. Each alias is used once, only to call `split(":")`. Splitting the fields directly gives the same arrays. Strings are immutable and the aliases are never reassigned, so behaviour stays identical.

I'm keeping this deliberately narrow. The code invites bigger changes, such as pulling the repeated hour/minute parsing into a helper or hoisting the interval split out of the loop, because `reminderInterval` doesn't change per iteration. Those would widen the review, and hoisting would need me to confirm nothing inside the loop reassigns `reminderInterval`. The existing comments flag real quirks that I'm not touching here. Only hour and minute are overwritten on the Calendars, seconds and milliseconds keep the creation instant, and a sleep time earlier than the wake time produces only the wake-time reminder. The names `sleepValueSet`, `wakeValueSet` and `set` stay, so the later parsing is untouched. The surrounding comments still describe the logic correctly.

No other code needs to change. A test should pin the reminder list for a fixed input before and after the cleanup. A useful case is wake 07:00, sleep 23:00 and a two-hour interval, which by the loop comment yields reminders through 21:00. A second case should cover a sleep time earlier than the wake time. A further check should confirm the range picker still opens with the stored preference values.